The home note grid calls CrownManager methods by names that no longer match its API: hasCustomCrown and showCustomCrown. This breaks the custom and per-user crown display for note authors. The grid should use CrownManager's current method names and still show a user's crown next to their name as before.

In HomeCommonAdapter, when vipImage is a SimpleDraweeView, the adapter asks CrownManager whether the note author's ID has a custom crown. If so, it makes the view visible, loads the crown into it, and sizes it to the scaled 24dp dimension. If vipImage is a plain ImageView, the adapter falls back to the member crown. CrownManager's methods are being renamed across callers; FaceFrameListCallback, for example, moves from finishLoading to resetLoading. That probably leaves hasCustomCrown and showCustomCrown unresolved here, so this file has to follow along.

I only switch the two calls to hasJidAvatar and showCrownForJid, with the same author ID and the same cast. Visibility, sizing and the ImageView fallback stay exactly as they are. I still need to check that the renamed methods behave like the old ones for authors without a crown. A test should confirm that an author with a crown gets a visible, 24dp-scaled view, and that one without a crown falls through to the existing branch.